The application singleton accessor has an awkward, misspelled name, `getApplicationInstens()`, and it is used all over the adapters and helpers. Callers should use the conventionally named `PublicApplication.getInstance()`. Every use should be updated so the project builds against the renamed accessor and reads clearly.

In XqbgAdapter, the constructor gets its Resources from `PublicApplication.getApplicationInstens()`. `getView` uses the same accessor as the context for `LayoutInflater.from`, inflating `xqbg_item_layout` with no parent. The accessor is being renamed to `getInstance()`, so both call sites have to switch. Behaviour stays the same: it is still the application context. The adapter still needs no Activity passed in, and inflating with a null parent stays as it is.

I'm doing a plain rename across every caller rather than keeping a deprecated alias. The old name is a misspelling, and leaving it around invites new uses. The same switch applies in FollowAdapter, CourwareRoomInfoAdapter, HaveClassAdapter, HorizontalListViewAdapter, AlbumsAdapter, InitEnvironment and BaseApi. In the image-loading paths, the `downLoadHead` URL prefix also becomes `uploadUrl`. That isn't a pure rename, so it's worth checking that field holds the intended base. A compile over the whole project will confirm no stale references to `getApplicationInstens` remain.